The two mask paints in the tilt-shift view are named `linearPaint` and `radialPaint`. Those names suggest they belong to the linear and radial modes. In fact they just carry the current context's `shader` and `maskShader`, whatever the mode. The misleading names make the drawing code hard to follow and invite wrong changes. The paints should have names that describe their real role.

In `TiltView`, the draw path saves a layer and may draw `dimPaint`. It then draws `radialPaint` while `state.touching || state.animating`, and `linearPaint` otherwise. The matrix-update path sets `linearPaint` to `currentContext.shader` and `radialPaint` to `currentContext.maskShader`. `TiltState` does the same on every context switch. So neither paint is tied to a mode. The names come from `TiltContext`'s linear and radial modes, but that is the wrong association. Reading "radial" while in linear mode is confusing, and the comment in the draw code repeats the confusion. I'll rename them to `bandPaint`, which carries the band shader, and `maskPaint`, which carries the mask shader, and reword the comment to match.

This is a rename only, with no change in behaviour. The fields in `TiltState`, their creation and DST_IN xfermode setup in `TiltFragment`, and every `setShader` call all need the new names. The activity test that checks the linear context's shader against the paint should now reference `bandPaint`. That test should keep passing unchanged in meaning. It asserts that after clicking `tilt_linear`, `bandPaint` holds `linearContext.shader`.